In the Exporter's sequence-writing code, the output file variable is called `alinedSeqFile`. The name is misspelled, and it is also wrong for loader output, where the file holds source sequences rather than an alignment. It should get a correct, neutral name so the code reads accurately. Behaviour must not change.

The method builds a file name from `source`. For "loader" the name is "sourceSequences_" plus the type. For "aligner" it is "alignment_" plus the type. It then creates a `File` in `outdir`, creates it on disk if it doesn't exist, and opens a `PrintStream` on it. The variable holding that file is `alinedSeqFile`, which is both a typo and misleading when the source is the loader. I'll rename it to `seqFile`, which fits both cases. The same kind of cleanup is going on in related classes, such as `readFile`, `extension`, `firstIsReference` and `sites`.

This is a purely local rename. The variable appears only in its declaration, the existence check, the `createNewFile` call and the `PrintStream` constructor, so those four places have to change together. The messages, the file-name logic and the exception handling stay as they are. There is no new edge case. Compiling is the main check, and existing export tests should still produce the same "sourceSequences_" and "alignment_" file names.